The dating activity does not compile. Its imports point at short, bare packages such as annotation, indicator, navigator, navigatorabs and indicators, which do not resolve to the real AndroidX annotation and MagicIndicator libraries. The screen's tab indicator and pager code should build against those real libraries.

Right now the file imports Nullable from a package called just "annotation". It imports ViewPagerHelper, CommonNavigator, IPagerIndicator, IPagerTitleView, CommonNavigatorAdapter and LinePagerIndicator from bare packages like "indicator", "navigator", "navigatorabs" and "indicators". The class names already match MagicIndicator's API. Only the package paths are wrong, so these look like stale or broken paths rather than a real library. Nullable belongs in androidx.annotation. The navigator types live under net.lucode.hackware.magicindicator.buildins.commonnavigator, with the abstract interfaces in its abs subpackage and the line indicator in indicators. ViewPagerHelper sits at the magicindicator root. Since the simple names don't change, fixing the package paths should be enough. The body can stay as it is, though I should still check that the adapter overrides use getIndicator and getTitleView.

Sibling activities and fragments have the same broken paths. Some also use renamed classes such as TabNavigator, IndicatorAdapter and LineIndicator, and unclear method names like OooooO0 on ActionBar. Those need the same treatment, including renaming their types and override methods. For this file I only touch imports. The util.DensityUtil2, adapter.FragmentAdapter, databinding and app.refresh imports probably still need a look later. The real check is that the module compiles and the tabs still link to the pager.